In the order add-money request screen, when the server rejects a submission (for example because the order is no longer awaiting shipment), the error toast is shown but the confirm button stays disabled. The user cannot retry without leaving the screen. After a rejection, the button should be clickable again.

In RequireOrderAddMoneyFgt, the response handler for the add-money request has two paths. On success it closes the screen with onBackPressed. On failure it pulls a message through ResponseUtil.getMessage and shows it with ToastUtil. The okBtn is presumably disabled when the request goes out, to stop double submits. The failure path never turns it back on, so after one rejection the button is stuck. The smallest fix is to call okBtn.setEnabled(true) at the top of that failure branch, before the toast. The success path needs no change because the screen closes anyway. I still need to check whether a network error goes through a different callback that also leaves the button disabled.

In OrdersMoreTest, after a picture is picked, I set rejected.state to 2 so the fake server refuses the request. The test clicks btn_ok, waits for the toast "订单不是待发货状态", and asserts the button is enabled. It then sets state back to 1 and clicks again. This proves the resubmission goes through with the "请求已提交，等待玩家处理!" toast and adjustType 1.